The Meishu splash ad holder is named SplashAd2, and the Jalnotra banner adapter is named BannerAdapter2. Neither name says which ad network the class serves, so in logs, stack traces and code review it is hard to tell the adapters apart. The holder should get a name that identifies it as the Meishu splash ad. Every place that uses it should follow, including the splash interaction listener and the load callback. Behavior must not change: log tags, listener callbacks and load results should stay exactly as they are.

The Meishu splash listener forwards SDK events to the host. On onAdClicked, onAdClosed and onAdExposure it logs a warning and then calls onClick, onAdClose or onShow on the holder's splash listener when that listener is not null. On onSkip, onTick and onTimeOver it only logs. Every log line builds its prefix through the static helper SplashAd2.getLoadTag(this.adWrapper.splashAd), which returns the holder's loadTag field ("loadSplash___Ms"), and it passes the holder's getAdLoad() as the load data. The holder class itself has a numbered, generic name that says nothing about the Meishu network. The banner side has the same problem with BannerAdapter2.

I am renaming the holder class to MeishuSplashAd and its constructor to match. The static helpers getLoadTag, getSplashAd, setSplashAd and getListener keep their names and only change their parameter types. This file names the holder class in one way only: through the static getLoadTag call in each callback. So each of those six call sites switches to MeishuSplashAd.getLoadTag. The field access through adWrapper.splashAd stays as is; it probably picks up the new type from wherever adWrapper's field is declared, and that declaration needs a look. The tag string is still "loadSplash___Ms", so every log message keeps the same text.

I could leave a deprecated SplashAd2 subclass or alias behind to soften the change. The class is final, though, so it cannot be subclassed. A second class would also bring back exactly the confusion this rename removes. A clean rename, with every reference updated in the same change, is simpler.

Other code has to move with it. SplashAdLoadCallback holds the holder as a field and takes it in its constructor. It calls getLoadTag in onAdFail, onLoadFail and onLoadSuccess, and getListener in onLoadFail, and all of those need the new type. On the banner side, BannerAdListener2's owner and constructor parameter become JalnotraBannerAdapter, along with its getTag and getBannerManager calls. Whatever creates the holder, probably SplashAdEventLoader or a factory, must construct MeishuSplashAd. The adWrapper class that backs this listener needs checking too. A project-wide search for SplashAd2 and BannerAdapter2 should come back empty, and any reflection or config strings that name the class also need a look.

There is nothing new to test, since behavior does not change, but a test can pin down that it stays the same. Drive each listener callback against a holder with a mock splash listener. The logged prefix should still start with "loadSplash___Ms", and onClick, onAdClose and onShow should fire exactly once for clicked, closed and exposure. A null splash listener should not throw, and onSkip, onTick and onTimeOver should not invoke the listener. A build with no remaining references to the old names confirms the rest.